While a book is being read aloud, tapping the page does not give the reader any way to adjust speech. The tap-to-menu branch in the page view is tied to automatic scrolling, not read-aloud. So during speech a tap falls through to the ordinary page handling. What is wanted: a tap on the page while speaking pauses the voice and opens the speech voice and speed settings panel. Picking a voice there closes the panel, saves the choice and lets reading continue in the new voice.

In BasePageView the touch handling already has a branch for a special reading mode. It checks `activity.isAutoRead()`. On ACTION_DOWN it shows the reader menu via `showMenu(false)` when no menu is up and dismisses the menu when one is. The tap-up path has a matching `isAutoRead()` branch that also calls `showMenu(false)`. The trouble is that `isAutoRead()` returns `isAutoScrolling`. Speech never enters that branch, so a listener who taps the page gets nothing related to speech.

The smallest fix is to reuse that existing hook rather than add a second speech check beside it. I make `isAutoRead()` return `isSpeaking` and reword its comment to say that a tap during read-aloud opens the speed and voice settings. In both BasePageView call sites I replace `showMenu(false)` with `getReaderMenu().showSpeakerSettings()`. The dismiss-when-showing path stays as it is. One thing still needs a look: every other caller of `isAutoRead()` that probably relied on the auto-scroll meaning, since those callers would now react to speech instead. I also need to confirm that opening the panel pauses TTS and that choosing a voice resumes it.

The test lives in BookActivitySpeechTest. It opens a cached chapter, calls `startSpeaking(true)` and taps the centre of the page view using the tap helper from BasePageViewOrderPageTest. It then checks these things:
- The latest dialog is a showing SpeakerSettingsView.
- `isTtsPaused()` is true while the panel is up.
- Clicking the xiaoqian speaker button and idling the main looper closes the panel.
- The stored speaker style becomes "5".
- `isTtsPlaying()` is true again.